The favourites-loaded callback interface method is misspelled as oFavouritesLoaded, which reads like a typo and breaks the usual on-prefix naming for listeners. Rename it to onFavouritesLoaded everywhere it is declared, implemented and invoked, and drop the stray parentheses around the layout manager argument in pagination setup.

The nested FavouritesLoaded interface in Favourite declares oFavouritesLoaded, and after a successful page load the activity calls it through favouritesLoaded when that field is non-null. BooksList implements the interface and forwards the call to onMoreBooksLoaded. The name is simply a typo for the conventional listener form, so I'm renaming the interface method to onFavouritesLoaded. The call site after currentPage++ and the @Override in BooksList have to change in the same step, or the build breaks. Any other implementer or caller elsewhere in the project still needs a search. Behaviour doesn't change, so the compiler is the main check. A test would only confirm that loading a favourites page still triggers the listener once. In preparePagination, the doubled parentheses around gridLayoutManager do nothing, so I'm dropping them while I'm in the file.